The Facebook login callback on the update-my-profile screen is hard to read and maintain. It implements its interface and calls into the SDK only through unclear single-letter names, and on an authorization failure it resets the login state by hand, including writing a preference flag. The callback should read in the Facebook SDK's documented terms, with the same behaviour. That means the same logout-on-authorization-failure rule, the same profile request for id, name and link, and cancel still doing nothing.

Today the class implements an interface known only as e.i.f<e.i.y.s>, with handlers b, onSuccess and a. In the error handler, when the error is a FacebookAuthorizationException and e.i.a.b() returns a token, it does the logout itself. It calls e.i.a.d(null) and e.i.o.b(null), then takes the login manager's preferences through field c and puts "express_login_allowed" to false with apply. On success it takes field a of the result as the access token and builds an e.i.j for "me" with the profile callback wrapped in e.i.i. It sets field f to a Bundle with fields "id,name,link" and fires the request with e(). None of this says what it means, and the hand-written logout depends on the manager's internal preference field.

I plan to implement FacebookCallback<LoginResult> with onError, onSuccess and onCancel. The token check becomes AccessToken.getCurrentAccessToken(), and the manual reset becomes a single activity.fbLoginManager.logOut(). This is better than keeping the three steps with readable names, because it stops reaching into the manager's preferences. It also leaves the reset rules to the SDK. I still need to check that logOut clears the current token and profile and sets express login off, as the manual steps do, so nothing is lost. On success I use loginResult!!.accessToken, GraphRequest.newMeRequest, the parameters property and executeAsync. The null-result throw stays, as the doc comment says.

newMeRequest takes a GraphJSONObjectCallback, so FacebookProfileCallback has to move to that interface with onCompleted at the same time. Tests should check five things. An authorization error with a current token logs out. The same error with no token does nothing. Other FacebookExceptions are ignored. Success sends an async "me" request asking for exactly id, name and link, and its response reaches the profile callback. Cancel stays a no-op.